The copy-out-and-open routine carries redundant conversions: it calls toString() on a value that is already a String when building the FileProvider authority, and toInt() on a read count that is already an Int. These trip Kotlin lint warnings and muddy the code. Please clean them up without changing behaviour.

In copyOutAndOpen the FileProvider authority is built from application.packageName, which is already a String, so the trailing toString() does nothing. Later, inside the copy loop, the bytes read go through copyBuffer.copyOfRange(0, read.toInt()), but read is evidently already an Int, since copyOfRange takes Int bounds and the total += read line needs no conversion. Both calls are no-ops that the IDE flags as redundant, and they hint at types that are not there.

I only drop the two conversions. The authority string, the slice of copyBuffer written, the total and the progress percentage all stay exactly as they are. I still should confirm that read is declared as an Int where it is assigned from the stream read call, because if it were a Long, dropping toInt() would not compile. There is no behaviour to pin with a new test; the existing build and lint pass are the check.